The app-update notifier posts and dismisses its notification with a hard-coded id of 1 in several places. The comment next to it already says the dismiss action's id must equal NOTIFICATION_ID. Nothing ties these literals together, so a later change could easily break the dismiss or cancel behaviour. The notifier should use one named id everywhere.

Right now AppUpdateNotifier posts the update-available notification with postNotification(notificationBuilder, 1) and builds the dismiss action with NotificationReceiver.actions.dismissIntent(appContext, 1). The download-progress path also posts with 1. The comment above the dismiss action says the id must equal NOTIFICATION_ID, but the code never uses that name, so the rule depends on each literal being kept at 1 by hand. I want every id use to reference NOTIFICATION_ID, so that the posting id and the dismiss intent's id are the same value by construction. Before I rely on it, I need to check that the constant exists and is 1. If it is not 1, behaviour changes.

On the receiver side, dismissIntent uses the id as the PendingIntent request code, and the cancel-download intent uses request code 0 with a different action. The progress notification is posted with the same id, so its cancel action still targets the same notification. Alongside this, raw flag numbers and SDK levels in NotificationReceiver become named framework constants. A test should check that the posted id matches the id carried by the dismiss intent's extra.